The view model factories in the DI layer get their default coroutine dispatcher through a project-specific holder, AppDispatchers.DEFAULT, or through similar in-house indirections in other factories. They should use the standard kotlinx.coroutines default dispatcher directly, so that every view model is wired the same way and the app no longer depends on those wrappers.

ChannelViewModelFactory builds MultivendorProviderViewModel from a NetworkMonitor and a ProviderRepository resolved from the Koin scope. It passes AppDispatchers.DEFAULT as the dispatcher argument. Other factories do the same through DispatcherProvider.DEFAULT or an unclear field reference. I'm replacing all of these with Dispatchers.getDefault() from kotlinx.coroutines. That accessor is the standard way to reach the shared default dispatcher, and it keeps the injected-dispatcher constructor parameter as it is. I'm not registering a dispatcher in Koin, because these factories already hard-code one.

The scope lookups stay unqualified exactly as they are now, so only the dispatcher source changes. In this file that means swapping the import and the one argument. The login factory also has its Android context helper switched to Koin's ModuleExtKt.androidContext. Once all callers have moved, the old dispatcher holders probably become unused, and that still needs a check. A test should resolve MultivendorProviderViewModel from the module and check that it builds with the default dispatcher.